BinMasterRoundOrderRepository no longer fits the domain contracts it is meant to fulfil. The bin-round order DAO, its order model, and the user and vehicle providers have been renamed or reshaped on the domain side, but this repository still implements and consumes the old forms. The user is now fetched through a method rather than a property. The name the order-sync contract is resolved under in dependency injection now belongs to this repository, not to the order-details repository. The repository should implement and consume the current contracts, so the data module builds and the app wires the right implementation. Its behaviour must not change.

Right now the repository implements IBinMasterRoundOrderDao. It hands out and accepts lists of BMRO in getOrdersForBRID and update. It takes an IUserProvider and an IVehicleProvider in its constructor. In updateToServiceForced and updateToServiceNormal it reads the current user through the userProvider.user property. The domain side has moved on. The bin-round order contract is now OrderSyncDao, the order model is VehicleShift, and the providers are UserRepository2 and VehicleDao. The user repository exposes getUser() rather than a user property. So the cause is plain drift between this class and the interfaces it is typed against.

I could paper over this with type aliases named after the old types, or with a thin adapter. Both would keep stale names alive. They would also collide with the reassignment of OrderSyncDao, which until now was the alias served by OrderDetailsRepository. That alias is being moved to LiftOrderDao, so OrderSyncDao has to be backed by this repository instead. Updating the imports, the constructor parameter types, the implemented interface and the model type in the overrides is the smallest honest fix. The query logic and the box handling stay as they are.

There is one detail in the interface itself. update was declared there with a nullable List<VehicleShift>?, while this repository's override takes a non-null list and iterates it directly. Making the interface parameter non-null lines the two up, so the override stays valid without adding null handling. Callers that pass a nullable list will need a look. The null-user path is untouched: a missing user still falls back to driver id 0 through the elvis operator in both sync methods.

Beyond this file, the extension functions toRoundOrderModel and toEntity probably need to produce and accept VehicleShift. The Koin module probably needs OrderSyncDao bound to BinMasterRoundOrderRepository once the order-details alias stops providing it. Both still need checking. A test should resolve OrderSyncDao from the container and confirm it is this repository. It should check that getOrdersForBRID maps stored entities into VehicleShift one for one. It should also confirm that both update-to-service paths send driver id 0 when getUser() returns null.